Analytics hits built with AnalyticsTracker carry no screen name, no screen state and no app platform, so reports cannot say where an event happened or which regional app sent it. Each hit should be able to carry its own screen and state names and a platform value that matches how MainApplication names it.

Today AnalyticsTracker gathers key/value pairs into its data map, turning each value into a string with String.valueOf, and its builder methods return this so calls chain. The tracker already holds a screen and a state, each with an Adobe name (adobeScreenName, adobeState), but nothing copies those names into data. So hits go out without them, and without any platform tag. I am adding two chainable methods. One writes "screen.name" and "screen.state", and uses an empty string when screen or state is null, so a hit without a screen still gets consistent keys and avoids a null dereference. The other writes "app.platform" as "enterpriseapp." plus the default locale's country in lower case.

I use Locale.ROOT for the lower-casing so that locales with unusual case rules, such as Turkish, do not change the key's value. The doc comment says MainApplication builds the name this way, but that still needs a look to confirm the two strings really match. Callers that build hits will also need to call these methods. Tests should check the empty-string fallback when screen and state are null, and check the platform string under a set default locale, including an empty country.